The shared-programs list builds each author's avatar address from a fixed server host. When the app points at a different server, such as a test server, avatars still come from that fixed host. They should come from the configured server, the same way other account requests do.

In SharedProgramsAdapter, a row whose program user has an avatar calls imageLoader.displayImage with a string that joins a hard-coded host, the "/public_images/users/" path and the avatar name. The host never changes. So in tests against a stub server, or in any setup that switches servers, the list asks the wrong host for its images. The same pattern recurs in MainActivity, SharedProgramTitleFragment, NewProgramsFragment, UserDetailsFragment and AccountAvatarFragment, and they all need the same fix so that avatars load consistently.

Rather than add a new setting for this adapter, I'll use the passport module's AuthURLHolder.url(default). I'll pass the current literal host as the default, so behaviour stays the same when nothing overrides it, and then append the path and the avatar name. The tag handling stays as it is: the user is set when there is an avatar and null otherwise. A test should set up an overridden server and check that a row's avatar request goes to that host, with the same path and avatar name.